In the rename command handler, the local holding the held item's metadata is called `item`, which reads as if it were the item stack itself. It sits next to `istack`, so the two are easy to mix up. Rename it so its purpose is obvious, with no change to behaviour.

The rename command fetches the main-hand item's metadata into a local named `item`. It then sets the display name on it, translating '&' colour codes into section-sign codes. Finally it writes it back with `istack.setItemMeta(item)`. The comment already explains that getItemMeta returns a copy, so the write-back is what makes the change stick. With a variable named `item` passed into a method on `istack`, a reader can easily think an item is being stored on an item. That makes the copy-and-write-back step harder to follow than it needs to be.

I'll rename the local to `itemMeta` and update both uses: the setDisplayName call and the setItemMeta call. This is purely a name change. The colour translation, the success message and the return value are untouched, so existing behaviour, including any null-meta edge case, stays exactly as it is. No other file is affected. A quick check that renaming a held item still shows the coloured name is enough.